UserEntity looks up the user-role entity by the hard-coded string "UserRole" when it builds the roles relation. Its display pattern is also put together from needless fragments, which makes it hard to read. If the role entity's name ever changes, the lookup fails quietly and the relation ends up pointing at nothing. The lookup should follow the role entity's own declared name so the two cannot drift apart. The display pattern should read clearly but still produce the same "first name last name" output.

When UserEntity builds its model, it creates the multiple child relation FIELD_ROLES at position 8. It does this by calling getModel().getEntity("UserRole") with a string literal. The entity classes in this metamodel expose their name as an ENTITY constant; UserEntity passes its own ENTITY to super in the constructor. The role entity probably does the same. A literal duplicates that name, and a rename or typo would only show up when the lookup returns nothing. I'll import UserRoleEntity from the system.userrole package and pass UserRoleEntity.ENTITY. That gives a compile-time link, and an IDE rename will then carry through.

While I'm in the file I'll also simplify the display pattern in the constructor. Right now it concatenates "#{data." + firstname + "}", then " ", then "#{", then "data." + lastname + "}". The merged literal "} #{data." yields exactly the same string, "#{data.firstname} #{data.lastname}", with lowercased field names. Rendered output doesn't change.

One thing to check is that UserRoleEntity.ENTITY really equals "UserRole". If it differs, the change in behaviour would be intended but needs confirming. The rest of the roles setup stays as it is: the reverse field name comes from buildChildToParentFieldName(getName()), and the field is marked generated before modifyModel(). A test should build the metamodel and assert two things. The roles field's target entity should be the one registered under UserRoleEntity.ENTITY, not null. The display pattern string should be exactly the expected two-placeholder form with one space between.